The route transition callbacks in RouteBuilder expect the app's own navigation entry wrapper, but the screens now run on standard Jetpack Navigation with Compose animations. Those callbacks receive the animation scope that Compose hands to enter and exit transitions, so casting it to the old wrapper probably fails at runtime. The conditional transitions for the payment method screen also read the current and previous route from the old back stack. I want every enter and exit transition to work with the standard scope, and the payment method transitions to key off the entering and leaving destinations, so navigation animations run again.

Today RouteBuilder is a single Function1 that switches on a case number. Several cases build enter or exit transitions by casting the argument to NavEntry and passing it to Preconditions.newSource or newSourceFlow with a small integer (2, 3, 4 or 5). Cases 10 and 11 are conditional. Case 10 treats the entry as a NavBackStack, takes the current entry, and checks its route against "paymentMethodRoute/{argumentPlaceholder}". Case 11 does the same with the previous entry. Each builds a transition only on a match and otherwise returns transition, which probably stays null so the default applies.

The cause is the move to standard navigation. The related handler now reads a NavController and gets the route from NavBackStackEntry.getDestination().getRoute(), no longer from the app's DialogState and NavRoute. Compose navigation passes transition lambdas an AnimatedContentTransitionScope whose states are NavBackStackEntry objects, not the old NavEntry. The casts here are therefore wrong, and the "current" and "previous" entry idea has to map onto the scope's targetState and initialState.

I'll cast to AnimatedContentTransitionScope in every transition case and keep the same integers passed to newSource and newSourceFlow, so each screen keeps its animation. For case 10 the entry being navigated to is getTargetState(), and for case 11 the one being left is getInitialState(). Both are cast to NavBackStackEntry, and I hand getDestination() to RouteMatcher.matches. I could keep a thin adapter that turns the scope back into the old NavEntry shape, but that keeps a parallel model alive only for this file. Reading the scope directly matches how the handler now reads the NavController.

Some pieces outside this file must agree, and they still need a look. Preconditions.newSource and newSourceFlow must accept AnimatedContentTransitionScope in place of NavEntry. RouteMatcher.matches now gets a NavDestination, not the old route value, so it needs a matching overload, probably one that compares against getRoute(). The import list changes to swap NavEntry for the Compose scope. I'll check whether NavBackStack is still used anywhere in this file, since these cases no longer need it. The non-transition cases that set up navigation options and flip toggle state are left alone.

On edge cases, a destination with no route should not match, and the method should still return null so the default animation applies. A test should build a scope whose target state's destination has the payment method route and check that case 10 returns the newSourceFlow transition with 4. With a non-matching target it should return null. Case 11 needs the same pair of checks on the initial state, expecting newSource with 5. The test should also confirm that case 10 looks only at the target and case 11 only at the initial state. The unconditional cases 2, 3, 4, 5, 9, 12, 24 and 25 need one test each showing that they accept the scope without a cast failure.